Several screens keep their RecyclerView adapter in a field named rechargeAdapter. That includes the LSXD list fragment, the DDQ fragment, the package, buy-VIP and submit-order activities, and others. None of these screens has anything to do with recharging, so the name misleads anyone reading the code. The field name should describe what it holds, a list adapter, consistently across these screens, with no change in behaviour.

In this fragment the field holding the inner Adapter is called rechargeAdapter. It is created in initRecyclerView, which sets the adapter on recyclerView and configures the refresh layout. It is also read in the response handler, which calls notifyDataSetChanged when the adapter exists and otherwise falls back to initRecyclerView. The name looks copied from a recharge screen and is repeated across many classes. I want a neutral name, listAdapter, applied everywhere the same way. I'm choosing a plain rename over merging these screens behind a shared base class because each Adapter is a private inner class with its own binding, and restructuring would risk behaviour changes.

The rename touches only the declaration and every read or write of the field within each class. The null-check fallback stays exactly as it is. Since these are private fields, nothing outside each class should reference them. Other files beyond the ones I'm editing probably use the same name and still need a look. A compile is the real check. Beyond that, a quick pass confirming the list still refreshes and paginates is enough.